The poster task list fragment no longer matches the APIs it depends on. It calls a set of short, unclear methods for context, activity, resources, lifecycle binding and view creation. The view model, adapter, filter view, keyboard helper and bottom-bar layout it uses have also moved on to different names and signatures.

The fragment should build against the current base fragment and collaborators, using the standard fragment lifecycle and context accessors. Its behaviour must stay the same: search, filtering, selection, the share button state, the poster-setting check and opening the share page.

The fragment reaches framework services through calls whose meaning is unclear from their names. `t3()` and `s3()` are passed where an activity is expected, `j1()` where a context is expected, and `K1()` for string lookups. `X1()` is used as the owner for observing `taskListLiveData`, `o0()` is composed into the search stream, and `x2(...)` is overridden with the signature of `onCreateView`. `h()` is read on the refresh layout to skip searches while a refresh runs. I will replace each with the standard Fragment or Rx-lifecycle accessor that matches the role it plays: `requireActivity()`, `requireContext()`, `viewLifecycleOwner`, `bindToLifecycle()`, `onCreateView`, and `isRefreshing`. Only with those does the override actually hook into the fragment's lifecycle.

The second group of problems is collaborators whose surface changed together with this file. Here is what the fragment has to call now:
- The adapter's selection callback is registered through `setSelectionListener`.
- The keyboard helper is attached with `SoftKeyboardHelper.attach`.
- The filter view exposes its condition through `getCurrentCondition()`.
- The bottom layout binding has `clearSelectButton`, `shareButton` and `selectNumText`.
- For the share page, the view model supplies `currentTeamId` in place of `groupId`, and `getTeamIdOfProject`, which can return null.

I still need to confirm that `currentTeamId` carries the same value `groupId` did, so the share page gets the same first argument.

That nullable team id is the one real edge case the renames introduce. `PosterShareWebViewActivity.start` takes a plain long, so I will fall back to `DefaultValues.LONG_INVALID_NUMBER`. That is the same sentinel the fragment already uses for a missing project id, and it keeps "unknown" consistent across both ids. I prefer this to throwing or refusing to open the share page, because before this the call always went through.

Switching to the `require*` accessors means a call made while the fragment is detached throws instead of silently getting nothing. Several call sites run from callbacks: the dialog buttons, the `loadPosterSetting` result, and the delayed filter reload. It is worth a look whether any of them can fire after detach.

The observer also needs a look. `onCreateView` caches `rootView` and runs setup only once per instance. Registering with `viewLifecycleOwner` inside that one-time setup means that if the view is destroyed and recreated, the observer is removed and not re-added. I also need to check that the fragment library version allows reading `viewLifecycleOwner` during `onCreateView`. Separately, the search filter reads `isRefreshing` after `observeOn(Schedulers.io())`, the same thread its predecessor was read on, so that ordering stays as it is.

The logic itself stays as it is:
- `setSelectInfo` still writes the text and toggles the share button's enabled state.
- `updateSelectResult` still resets to "0","0" with the button disabled.
- Fast clicks are still filtered before `requestPosterSetting`.
- The no-network dialog still shows when offline.
- The filter icon is still chosen by `isConditionDefault == true`, so a null condition still shows the selected icon.
- The reload still waits 200 ms before reading the condition.

A test should pin down:
- Selection changes update the count text and enable or disable the share button.
- Clearing the selection resets both.
- The share page receives the invalid-number sentinel when the project has no team.
- The filter icon follows the default/non-default condition, including the null case.
- Typing in search does not reload while the refresh layout is refreshing or the project id is invalid.